The editor's mode listener no longer fits the code around it. Analytics now goes through the shared social repository, so the tutorial button's logging call has to move there. The trim panel also reports three things under its own event names: full-range selection, a shifted handle, and an applied trim. The listener must answer those with the same UI as before (download icon, tip dialog, time-range update), and must expose the fragment it serves as its owner.

Right now the listener holds the LinkFetchFragment as `editor` and implements TrimPanel.ModeListener through methods such as showDownloadIcon. When the tutorial button is clicked, it logs "editor_tutorial" through Analytics.instance.tracker. The rest of the project is moving to SocialRepository.instance.analytics, so that call changes to match. The event name and the null bundle stay the same. The remote-config URL is still read once, at setup.

For the panel's events I add thin methods that delegate and hold no logic of their own. Full range shows the download icon. A shifted handle shows the tip dialog. An applied trim passes the path and the start and end seconds straight to onTimeRangeChanged. Delegating keeps one code path per behaviour and avoids renaming the interface methods, which other implementers probably still use. For the same reason I add `owner` as a second reference to the same fragment and keep `editor`. The panel's call sites still need a check that they use these names. A test should confirm that each new entry point produces the same effect as the method it wraps, and that the tutorial click logs through the new analytics object.